Several layout calls in the change-buy and commend screens pass bare numbers such as -1, -2, 0 and 12 for sizes, orientation and layout rules. Readers have to know Android's internal values to understand them. The code should say what it means, and behaviour must stay exactly the same.

In ChangeBuyClickListener, the "not goubi" hint is inflated and added to the activity's content view with addView(hint, -1, -1). The -1 values mean match-parent on both axes, but nothing in the code says so. The same pattern appears in ChangeBuyAdapter, CommendThemeAdapter and CommendFragment. CommendFragment also passes 0 for a horizontal orientation, -2 for wrap-content, and rule 12, which is align-parent-bottom. I'll replace each literal with the named framework constant: ViewGroup.LayoutParams.MATCH_PARENT here, and the LinearLayout and RelativeLayout equivalents where those params classes are built. The constants resolve to the same integers, so the compiled behaviour does not change.

The only edge case is choosing the wrong constant, for example FILL_PARENT or a RelativeLayout rule with a different value. I need to check that each one matches the literal it replaces. I should also search other files for the same magic numbers. No new test is needed beyond checking that the hint overlay still fills the content area and the commend rows still lay out horizontally.